The doctor picker's search depends on a ProfileLoader, a DataStream, a QuerySwitchMapper and a StatusConverter helper. The view model is moving off Hilt injection and onto plain RxJava observables, and this handler still expects those older types. The picker should search over the user's own doctors as a plain RxJava stream. Typing a query should show only the doctors whose name contains it, ignoring case, with each one turned into a row model. This keeps doctor search working after the view model changes.

Right now invoke takes the query, casts the result of searchSource.load() to a DataStream, and flatMapLatests it through a QuerySwitchMapper built from the view model, the query and an unexplained 28. It then passes the result to StatusConverter.map together with a DoctorToModelRef. The view model now hands me a Supplier2 of Observable<List<Doctor>> in place of the ProfileLoader. It also wraps the handler in a DebouncedSearch that expects a String-to-Observable of DoctorModel lists. So the constructor type and the stream type both have to change.

I am not re-creating the flatMapLatest and status-converter layering. I am getting the doctor list observable from the supplier and mapping each emission. For every doctor whose name, lowercased, contains the lowercased query, I convert it through DoctorToModelRef and collect the results into a list. Each new list emission re-filters. DoctorToModelRef now implements the raw Function1 and takes an Object, so calling invoke on a Doctor is fine and the list ends up typed as Object. The view model's cast takes care of the DoctorModel typing. I am dropping the old imports and adding the ones for Doctor, Supplier2, Observable and the list classes.

Edge cases: an empty query matches every doctor, because contains of the empty string is true. A doctor with a null name would throw inside map and error the stream, so it is probably worth checking whether Doctor.name can be null. The lowercasing uses the default locale. The null-query check stays in place. Tests should pin down case-insensitive substring matching, that non-matching doctors are excluded, that an empty query returns everyone in source order, and that a fresh emission from the supplier yields a freshly filtered list.